Every screen test in the client suite carries its own copy of the same scaffolding: a private helper that runs an update over a fresh connection, one that reads a single number from a query, and an "open from the menu" routine that builds the view through the menu factory, shows it and waits for it to load. SGT2502Test is one of them, alongside SGT0102Test, SGT6002Test, SCC0103Test and others. The copies drift, since some also wait for the window and some do not, and each new test copies them again. The tests should share one set of these steps and keep only the code that is specific to each screen.

SGT2502Test sets up two ab21 accounts before each test and deletes them, along with any ed40 rows carrying its history text, afterwards. It does this through a private `executa`, which opens `conexao()` in a try-with-resources and calls `executeUpdate`. Its checks go through a private `conta`, which runs the query and returns `rs.getInt(1)`, or -1 when there is no row. To open the screen, `abre(MenuPrincipal menu)` does five things. It builds the view on the EDT with `MenuPrincipal.factory.getView(CLASSE, menu)`, makes it visible with `invokeLater`, waits for the window with `janela(SGT2502.class)`, and then calls `esperaCarregar`. After that it waits for `cmbEd40tipo` to hold 6 items. Both tests also call `entra()` to get the menu, even though `prepara` has already logged in.

None of this is specific to SGT2502. SGT0102Test, SGT6002Test and SCC0103Test hold nearly the same helpers, and SCC0103Test even writes the connection blocks out inline. The problem is duplication rather than a broken behaviour. When the open sequence is refined in one test, the others fall behind.

I want three shared helpers in `Sessao`, which every test already imports statically. `executaSql` runs one or more statements; SGT6002Test passes two in one call, so it needs varargs. `contaSql` returns the first column of the first row. `abreCarregada` takes the class name, opens the screen from the menu and returns it once it has loaded. I prefer these to a common base class. The tests already lean on static `Sessao` calls such as `entra`, `espera`, `campo`, `aciona` and `emEdt`, so static helpers fit the existing style, and they do not force a JUnit superclass onto every test. Once `abreCarregada` takes the full class name, the private `CLASSE` constant and the `MenuPrincipal` import in SGT2502Test have no other use and can go. The local `abre()` stays, but it only wraps the shared opener and the screen-specific wait for the six combo items.

There are a few edge cases. I plan for `contaSql` to return `long`, so `proximo` becomes a `long`. Concatenating it into the SQL text gives the same result, and `assertEquals(1, …)` still resolves because the int literal widens to long. I need to decide whether a query with no row still yields -1; it is probably best to keep that, so a failing `espera` condition stays false instead of throwing. The old opener explicitly waited on `janela(SGT2502.class)`. I need to confirm that `abreCarregada` also waits for the window to appear before `esperaCarregar`, or timing-sensitive tests could start touching fields too early. Dropping the extra `entra()` from the test bodies is fine only if the shared opener logs in itself or reuses the session that `prepara` set up, and I should check that.

Other files need the same treatment: SGT0102Test, SGT6002Test, SCC0103Test and the other tests with copied helpers. In SGT6002Test, `semLancamentosDoGrupoFecha` opens the screen by hand because it checks that the screen closes with no group-25 entries. It may not suit the loading wait, so I will leave it as it is.

The behaviour under test must stay exactly the same. Saving a fiscal entry stores it with the next `ed40num`, the right accounts, a value of 250 and the date 2095-06-30. It is shown again and then deleted after the confirmation. An expurgo entry without an accounting entry is refused with a message mentioning "lançamento contábil", and nothing is written. If these tests and the other converted ones pass unchanged in their assertions, the shared helpers behave like the copies they replace.